Several screens assign a value to a local variable only to pass it straight into one call on the next line: the cached head URL, a picked image Uri, the version text, a nickname event. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In UserInfoActivity, the setup code stores `SpUtils.getInstance().getUser().getHead_pic()` in `headUrl` and passes it only to `ImageLoadUtils.loadHead`. In `onActivityResult`, the `TO_PICK_HEADER` branch stores `data.getData()` in `sourceUri` only to call `crop`. Neither local is used again. Passing the expressions straight into the calls removes noise and keeps the same order of evaluation. The pattern repeats in MyFragment's two head loads, in AboutActivity's version string and in ModifyNicknameActivity's `OnNicknameChangeEvent` post, so I'll treat them all the same way.

Inlining changes nothing visible. Each expression still runs once, at the same point, and goes to the same callee. In particular, `data.getData()` is still called only when `resultCode != RESULT_CANCELED`, the same guard as today. There is nothing new to test, so existing checks should be enough: the head image loads, the pick-then-crop flow runs, the version text reads "Version:" followed by the version name, and the nickname event still reaches the fragment.